Null-argument guards across the codebase go through an unclearly named helper, onSystemTimeUsMismatch.RemoteActionCompatParcelizer. Readers cannot tell at a glance that these calls only reject null parameters. The guards should use the standard Kotlin intrinsic instead, so their intent is obvious and consistent everywhere.

In MoimRepository$MoimDataListener.onFailure, the first statement passes the throwable and an empty string to onSystemTimeUsMismatch.RemoteActionCompatParcelizer. It then reports false with null to the callback, if one is set. The same call pattern is used as a non-null parameter check in many classes: listeners, wrappers, iterators and paint helpers. The name says nothing about what it does. I could rename the helper itself, but the Kotlin runtime already has Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. Using it makes every guard read as exactly what it is.

So in this file I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the empty name string. The callback logic and its null check stay untouched. Other files where the old helper was imported explicitly need that import replaced, and the same swap applies across the other call sites. Behaviour should be unchanged, but I still need to confirm the old helper throws the same way on null. A test should pin that onFailure with a non-null throwable still calls onResult(false, null).